The call-end screen and many other screens read the signed-in user's sex and certification through `getUserInfo2()` on `MyApplication`. All of these lookups should go through the single `getUserInfo()` accessor, so every sex-gated notice, menu entry and prompt reads from one consistent source.

In CallEndActivity two checks read `MyApplication.getInstance().getUserInfo2().getSex()`. When the call lasted under 30 seconds, the first check decides whether the no-money notice shows: it appears only for sex 2 after a voice call this side hung up. The second check picks `toSex` as the opposite of the current user's sex. The same `getUserInfo2()` pattern appears in many other places: the label dialog, VideoActivity's chat gate, MyAccountActivity's cash-out entry, UriRouter, the avatar and dress-up code, KTVFragment, SettingActivity, PublishDynamicActivity and others. I want each of these calls to go through `getUserInfo()` so there is one path to the current user. Renaming `getUserInfo2` itself is an option, but the task is to move callers to the existing accessor. I still need to check what `getUserInfo()` returns before login, since every call site dereferences it at once.

The plan is to replace the accessor at each call site and keep the conditions exactly as they are: the `== 1` and `== 2` comparisons, the `callTime < 30` branch, and the `isCommunityCertification` checks. Some call sites are not shown here, so I will search the project for any remaining `getUserInfo2` callers. Once no callers are left, I can look at removing `getUserInfo2`. A test should pin the CallEndActivity behaviour. The notice shows for sex 2, an active hang-up and a single voice call under 30 seconds, and stays hidden in every other case. `toSex` should come out as 2 when the user's sex is 1, and as 1 otherwise.